Setting a new profile picture leaves a copy of the cropped image in the phone's gallery, because the image is first written into the media store before it is uploaded. Users do not expect the picture to show up among their photos. The upload should still replace the user's picture in storage, but nothing should be saved to the device.

Right now, when a crop comes back with RESULT_OK, the code compresses imgbitmap to JPEG at quality 10 into byteArrayBitmapStream. It then ignores that stream, calls MediaStore.Images.Media.insertImage with the crop URI string as the title, and uploads with putFile on the returned content URI. That insert is what puts the picture in the gallery. It also ties the upload to a path string from insertImage. I suspect that string can be null if the insert fails, in which case Uri.parse would break. Since the compressed bytes already exist, I'll pass byteArrayBitmapStream.toByteArray() to putBytes and drop the insert. I prefer that to writing a temporary file: nothing touches the device, and the quality-10 compression we already do finally takes effect.

The storage name stays username + ".jpg", so each upload still overwrites the previous picture. The completion listener should not need changes. A test should check that the upload still lands at profile_images/<user>.jpg, that the stored URL is non-empty and saved to preferences, and that the content resolver records no insert statements.